The list adapters build their grey-label, dark-value rows with Html.fromHtml and pass a bare 0 as the mode. The number hides what parsing mode is meant, and readers need a comment to decode it. The same call pattern is copied across many adapters. Each should state the legacy mode explicitly so the intent is readable without changing what is rendered.

In ProposeImportantSocialAdapter, each of the three rows (company name, contact, phone) is built from a font-tagged HTML string and passed to Html.fromHtml with a literal 0. A comment above explains that flag 0 means FROM_HTML_MODE_LEGACY. The literal works because that constant has the value 0, but it is a magic number. I'll pass Html.FROM_HTML_MODE_LEGACY instead. That keeps the rendering identical and makes the comment redundant rather than load-bearing.

I'm not switching to HtmlCompat or adding a version check. The existing two-argument overload already needs API 24, as a comment in InvestOrganAdapter notes, so the minSdk question doesn't change here. The same replacement goes into InvestOrganAdapter, OpenAnnouncementAdapter, ExecutedInfoAdapter, PatentAdapter, FindTabBidAdapter and FindKpiAdapter1, including the keyword-highlight call, and probably into other adapters that use the pattern. A grep for fromHtml calls ending in ", 0)" should catch any left over. Since the constant equals 0, the rendered text should be identical. A quick check that labels still show #868B9B and values #262D3D is enough.